The trail sprite still reads its body through accessors the body type no longer offers: the load check, size, position and rotation. It needs to read the same values through the body's current accessors, so the trail again sizes itself on the frame the body becomes ready, follows the body's position and narrows as the body tilts.

Today TrailSprite reads several things from its body. It checks isLoaded() against scaleReady to decide when to compute bodyScale from getSize(). It anchors the trail at getX() plus half the size on the left, and getY() minus the size on the right. It narrows the width by the absolute cosine of getRotation(). The body's API now exposes these values under other names. The ready flag is isVisible(), the size is getMaxValue(), the two position values are getHeight2() and getWidth2(), and the rotation in degrees is getY2(). I am keeping the trail's math exactly as it is and changing only where each value comes from. I am not adding a wrapper or adapter, because each value maps one-to-one onto an existing accessor. Some of the names are unclear: a "height" feeds the x anchor and a "width" feeds the right edge. I still need to check each one against the body class to confirm it returns the position or size the old getter returned.

The XOR guard still fires when the ready flag and scaleReady differ. It then sets scaleReady to true, so the scale is computed on that frame. The sprite size is regionWidth divided by TRAIL_HEIGHT_RATIO * regionWidth / bodyScale, so the width depends on the max value. A zero max value makes the scale factor infinite and the width zero, so it is worth checking what the body reports before it is ready. A test should pin three things. First, the scale is computed once the ready flag turns true and gives a width of bodyScale / TRAIL_HEIGHT_RATIO. Second, leftX equals the x accessor plus half the max value. Third, the width falls to zero at a rotation of 90 degrees.